A player who wears the Wings of Icarus in the back slot shows nothing on their back. Other players cannot see the wings, and neither can the wearer in third person. The wings should be drawn behind the body the way an elytra is, on both player models. They should not be drawn when the wings' flight is toggled off, when they are hidden, or when the wearer is invisible.

Right now ClientSetup only registers the wayguide's thrown-item renderer, so nothing hooks into player rendering and the equipped curio never appears. Vanilla's ElytraLayer is tied to the chest armour slot. So I'm writing my own render layer that reuses the baked ModelLayers.ELYTRA geometry with the Icarus texture, and I'm attaching it to players instead of swapping out renderers. The cleanest place to attach it is EntityRenderersEvent.AddLayers. I'll loop over event.getSkins() so both the wide and slim models get it, and I'll only add the layer when getSkin returns a PlayerRenderer. That check keeps the cast honest and skips anything unexpected. The layer needs the entity model set to bake the elytra model, and the event provides it.

The layer asks IcarusFlight.visibleStack whether to draw. That one check covers all three cases where the wings should not render: flight toggled off, hidden, or the player invisible. This method won't fire until the mod's client event class subscribes an AddLayers handler that calls it. The test should equip the wings in the back slot, render the player and expect an ElytraModel drawn with the armor_cutout_no_cull icarus_elytra texture. It should then expect nothing drawn after toggling flight off, and nothing drawn when the player is invisible. Afterwards it should clear the back slot and visibility so later tests start clean.